The daily-calories tests have two gaps. The helper that searches for an item, taps it and enters an amount sometimes types the query before the screen is ready to react, so no result row ever appears and the test waits in vain. And nothing checks that the calendar on the BMR screen refuses a day after today. A user who picks a future date should see the date-selection error, and the screen should keep showing today. I want the helper to be reliable and a test that pins down this refusal.

Right now the add helper sets the search box text first and only then looks up the results RecyclerView and waits for exactly one child. If the screen hasn't finished reading its list and attaching its search listener when the text lands, the query is probably lost. The list never filters down to one row, so the wait can only time out. I want a readiness signal instead of a sleep. The adapter being non-null is a reasonable proxy that the screen has loaded its data and is listening, so I'll wait on `list.adapter != null` before typing. That keeps the helper deterministic without guessing a duration.

For the new test I sign in as "09120000004" and tap "Daily calories" to reach `BmrFragment`. I get its `FragmentBmrBinding` and click `btnCalendar`, then wait for a dialog to show. The date sheet's views have no ids I can rely on here, so I'll walk the dialog's decor view tree recursively. I'll take the first two `NumberPicker`s as the day and month wheels and find the confirm button by its text "تایید". I set the month to 12 before setting the day to 29, so the day wheel's range is already that of the last month when I pick the 29th. My test comment assumes the 29th of the year's last month is a day after today in the test environment. I should check that the clock or fixture actually makes this true, or the test proves nothing.

After confirming, I wait for an AlertDialog that is showing and whose title is exactly "خطا در اتنخاب تاریخ". The spelling has to match what the app shows, odd as it looks, or the wait won't match. Then I assert that `textToday` still reads `R.string.title_today`. That part matters: the refusal alone isn't enough if the screen quietly switches to the future day anyway.

The Robolectric shadows, `DataBindingUtil` and the view classes need importing. The existing tests only need the helper's wait reordered and should otherwise behave as before.